Several Compose content lambdas and model classes import a project-local `lang.Intrinsics` and call `checkParam` and `equal` on it. The standard Kotlin runtime already provides these checks. The wanted outcome is for these files to use the standard `kotlin.jvm.internal.Intrinsics` helpers instead. That way there is one consistent source for null-parameter checks and equality tests, and the helper names match what other Kotlin-targeting code expects.

In the `BoxWithConstraints` content lambda, the receiver is checked with `Intrinsics.checkParam(BoxWithConstraints, "$this$BoxWithConstraints")`. The composite-key guard calls `Intrinsics.equal(composer.nextSlot(), Integer.valueOf(i))` and only updates the key when the composer is inserting or the slot differs. The same pattern runs through the icon column, progress, tab and chat files, plus `ChatSeed` and `DispatchLambda`. One chat file calls an unclearly named `U1.h_2` for the same two jobs. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`, whose names say exactly what they do.

The semantics have to stay the same. `areEqual` must be null-aware, and `Integer.valueOf(i)` compared against the slot still needs value equality, not identity. `checkNotNullParameter` keeps the parameter name string, so the failure message carries the same name. I swap import by import instead of adding a shim, so nothing depends on the old class. Other files that still use `lang.Intrinsics`, and `lang.Reflection` in the dispatch file, probably still need a look. Tests should pin down three things: the composite key updates only on insert or mismatch, `ChatSeed.equals` keeps comparing `id` and `messages`, and a null argument still throws with the original parameter name.